The credit score card does not lay out correctly when a caller passes it a modifier. In `CreditScoreWithTitle`, the passed modifier is applied to the inner title row, its text and the info button. It is not applied to the outer container. In the loading skeleton, the passed modifier is not forwarded to the title wrapper at all, and it is reused on every placeholder shape. As a result, caller padding, sizing or test tags get repeated on many child elements, while the card as a whole ignores them. A caller's modifier should affect only the outermost element of each composable.

`CreditScoreWithTitle` takes a `modifier` parameter but gives its outer `Column` a plain `Modifier`. The caller's modifier is then chained onto the title `Row`, the title `Text` (together with `.weight(1f)` and `clearAndSetSemantics`) and the `IconButton`. If a caller passes something like padding or a fill width, it is applied three times inside the header and never to the card itself. `GraphicCreditScore` forwards its modifier into `CreditScoreWithTitle` and also into `renderContent`, so the content area gets the caller's modifier a second time. `Loading` accepts a modifier but does not pass it to `CreditScoreWithTitle`. It uses that modifier as the base of the skeleton column and of every `Row`, `Column` and `SkeletonLoading` inside it. Any size or padding a caller supplies therefore bleeds into every placeholder shape.

The cause is the usual Compose mistake of treating the `modifier` parameter as a starting chain for children. The convention is that the parameter describes how the parent wants this composable placed. It belongs on the root emitted node, exactly once. Children should build fresh chains from the `Modifier` companion.

I will make the outer `Column` in `CreditScoreWithTitle` use `modifier`, and start the row, text and icon button from `Modifier`. `GraphicCreditScore` still passes its modifier into `CreditScoreWithTitle` but hands `renderContent` a fresh `Modifier`. `Loading` passes its modifier through as `modifier = modifier`, and every inner skeleton element starts from `Modifier`. Another option would be to keep the outer `Column` bare and put `modifier` only on the title row. That still leaves the body unaffected by the caller, so the root is the only sensible place.

Scope modifiers such as `.weight(...)` and `.align(...)` keep working, because they come from the `RowScope`/`ColumnScope` receiver and not from the chain's origin. The semantics blocks stay on the same nodes as before, and only the base changes, so accessibility output should stay the same unless a caller relied on semantics arriving through the passed modifier. The same bug exists in the un-enrolled composable and in `TextOnlyCreditScoreContent`, where `modifier` is reused for children such as `Box`, `Arc`, `BlurText`, `Spacer` and `ScoreChange`. Those need the same treatment, while their roots keep the parameter. I also want to look at the `displayScore.isEmpty()` check guarding the title label in `TextOnlyCreditScore`. It shows the label only when the score is empty, which looks inverted, and it probably should be `isNotEmpty()`.

A test should pass a modifier with a test tag and a fixed size to `CreditScoreWithTitle` and to `Loading`. It should assert that exactly one node carries the tag and that the root has the requested bounds. The title row, text, icon button and skeleton shapes should keep their own sizes, such as the 128 by 96 dp skeleton block, no matter what the caller passes. A screenshot or semantics check of the info button's content description is also worth keeping.